When no item listener is registered, toggling a checkbox in the ItemScroller does not update its stored true/false values, so the scroller's recorded state drifts out of sync with what the user sees. The values should always track the checkboxes, listener or not.

Right now itemStateChanged returns at once when itemListener is null. That skips the loop which finds every entry in items whose label matches the clicked Checkbox and flips the matching Boolean in values via setElementAt. So a scroller used without a listener keeps stale values. The doc comment even says flipping happens only while a listener is registered, and that rule is the cause of the bug. Any code that reads values later probably gets the wrong answer.

My fix is to move the null check below the loop. The values always update, and only the re-fired ItemEvent, with this scroller as source, depends on a listener. I also trim the comment so it no longer claims the listener condition. Duplicate labels still all flip together. A test should toggle a checkbox with no listener and check that the value flipped. It should also check that with a listener, the value flips exactly once and the listener gets one event.